In the WMS transfer screen, the search result for untransferred bills is held in a variable named `tempJ`. The same name is used for the matching parameter of `changeListView`. The name says nothing about what the value is: the locally queried bill list that fills the list view when the screen is not in transferred mode. Other WMS screens are getting a similar naming cleanup. I want this field and parameter to carry a name that says what they hold. The screen must behave exactly as before. Only readability is the concern.

The search button runs an async callback with two result holders. `bills` is the Retrofit response from `Rest.USUNG.wmsStock_lists`, used when `yn_trans` is true. `tempJ` is the `JsonArray` from `StaticQueryService.WMS_TRANS.getListMST(...)` with "N", used otherwise. The comment in `doInBackground` already says each search fills only one of them. After the search, an empty `tempJ` triggers the no-data toast. If there is no message, `changeListView` receives `yn_trans`, `tempJ` and the bill body. That method fills rows from `bills` when `yn_trans` is true, and from the JsonArray when it is false. So `tempJ` is really the local bill list as opposed to the server bill list. Its name hides that, which makes the two-path logic harder to read than it needs to be.

I'll rename it `localBills`, both as the callback field and as the `changeListView` parameter. That way the same value has the same name at every step. I thought about naming it after the query, something like `mstList`. But pairing it with `bills` shows more clearly that these are the two alternative sources for one list. The comment that mentions the name has to change with it, or it goes stale.

This is purely a rename. The null and `size() == 0` checks stay as they are, and so do the toast logic and the argument order in `changeListView`. Row filling is unchanged: `DT_WORK`, `CD_BILL` and the rest are still read through `Rest.getString`. One thing to watch is shadowing. The parameter in `changeListView` must not collide with any member of the fragment. I also need to confirm that nothing else in the file still refers to `tempJ`, including the `onPreExecute` section that resets the mode. The callback is an anonymous inner class, so the field name has to stay distinct from outer fields as well.

No behaviour should change, so there is nothing new to test. If there is a UI or unit harness, it should confirm both paths still work. In non-transferred mode, an empty local result shows `msg_not_exist_data`, and a non-empty one fills rows. In transferred mode, rows come from the server list. A clean compile is the main check that every reference was updated.